Two splash-screen problems in the overlay code. First, if a splash is replaced by another while it is still fading out, it reports leaving twice: once on the replacement and once more when its hide animation is cut short. Callers should see exactly one "finished" report per show, with the view gone from the host. Second, if a timed splash is shown, hidden and shown again, the timer from the first show can end the second show early. Each show should end on its own duration. Both need tests that reproduce the device behaviour.

Today, when a new view replaces an attached overlay, dismiss() checks whether a hide is running. If one is, it calls clearAnimation() on the content view, then removes the view itself. The comment says cancelling keeps the end listener from removing the view again, but on a device clearing an animation ends it. That calls ExitAnimationListener.onAnimationEnd while hiding is still true, so the listener detaches the view and calls onFinished(false, false). Then dismiss goes on with its own cleanup, and the caller gets the leave twice. My fix is to clear hiding before clearAnimation() and to have onAnimationEnd return at once when hiding is false. A hide that dismiss cut short has already done its work. I keep the cancel rather than dropping it, so the animation does not keep running on a view that is being removed.

The timer problem is that TimerRunnable and DismissRunnable carry no notion of which show they belong to. A posted timer from an earlier show still fires and calls onFinished(true, false) on whatever is current. I could try to remove pending callbacks on hide, but a stamp is simpler and covers every path. TimerRunnable records the overlay's showStartTime when it is built, and DismissRunnable does nothing if that no longer matches. This depends on showStartTime being set anew on each show, which I still need to confirm.

For tests, the fade-out case needs real view animations in Robolectric. A draw of the host starts the hide, and setting the replacement must then produce "true false;false false;" with no children left. I reset the animation flag in a finally block. The timer case shows for 0.3, hides, then shows for 2. After about a second nothing may be reported, and after about 2.8 seconds exactly one "true false;".